Playback-state checks across the app compare MusicReceiver.state against bare integers such as 1, 3 and 4. Readers have to remember which player state each number means, and comments had to spell it out. The checks should say which player state they mean directly, with no change in behavior.

In the list adapter, the "now playing" group is shown when MusicReceiver.position matches the model id, MusicReceiver.isPlaying() is true, and MusicReceiver.state == 3. That state field is assigned straight from ExoPlayer's onPlaybackStateChanged, so 3 is ExoPlayer's ready state. The literal hides this. The same pattern appears elsewhere: the list activity checks 3, the player activity checks 1 for a connection failure, and the receiver checks 1 or 4. A comment had to explain what the numbers meant.

I'll use the ExoPlayer Player constants, STATE_READY here and STATE_IDLE and STATE_ENDED elsewhere, and import com.google.android.exoplayer2.Player in each file. I'm not adding local constants, because the library already defines these names. The values stay the same, so visibility logic doesn't change, and no branch or bound shifts. A check could confirm the group still appears only for the current, playing, ready track.